On the order-add panel, if a special price above the dish's price is typed, the warning toast appears. But the entered value has already been saved as a discount on the item. It should be refused cleanly, leaving the dish with its previous discount, so later edits such as raising the quantity charge the correct total.

Right now the confirm branch in CheckStandOrderFoodAddLayout writes discount_type "1" and discount_value onto editBasOrderItem before it computes unit_dis. When price minus the entered amount is negative, it shows the greater-than-price toast and returns to keep the keyboard open. By then the item already carries the rejected special price. Anything that recomputes later, probably setEditFoodPayment when the quantity is raised, then applies the type "1" rule to a value above the price. The result is a negative discount instead of the plain total.

I'll parse the text into a local string and compute unit_dis from that local. I'll assign discount_type and discount_value only after the negative check passes. That keeps the early return and the keyboard behaviour as they are, and avoids writing the fields and then undoing them on failure. Now the comment should say the item keeps its previous discount.

There is already a helper that enters an amount above the price and then raises the quantity. I'll add a test that puts the add layout in the activity, loads the item with setEditOrderItem, and runs that helper with customKeyboardSpecial. The test should check that the payment is "60.0", the undiscounted total.